Resolving a file path from a Downloads document URI crashes the app when the document id is neither prefixed with "raw:" nor numeric. Such an id should give no path (null) instead, as other unresolvable URIs do, so callers can handle it rather than crash.

In the downloads-documents branch, the path resolver strips a "raw:" prefix when there is one. Otherwise it passes the id through Long.parseLong and appends it to the public_downloads content URI for getDataColumn. The comment itself admits that a NumberFormatException from a non-numeric id is not caught, so it escapes to whatever called into AppUtils. Some download providers probably hand out ids in other formats, and today those bring down the caller.

I'll wrap the parse-and-query in a try that catches only NumberFormatException and returns null. Checking the id's format first would duplicate what parseLong already does. Catching broader exceptions could hide real problems in getDataColumn. The "raw:" case stays as it is. Callers may already deal with null from other branches, but I should check that they handle it here. A test should feed a non-numeric, non-raw id and expect null. Numeric and "raw:" ids should resolve exactly as they do now.